When saved data is loaded at startup and reading it fails partway, for example because the full-game record is missing or malformed, the record store is left open. The load should still fail quietly, but always close the store so later saves work cleanly.

At startup, when the store already exists, the loader reads record 1 for the music flag, deserializes record 2, and only then calls store.closeRecordStore(). Any exception along the way jumps to the outer catch, which ignores it, so the close is skipped. That can happen when getRecord(2) fails because only the settings record exists, when record 1 is empty, or when deserialize throws. The store then stays open, and later opens from the save code probably work against an unbalanced open count. I wrap the reads in try/finally so the close always runs, and I keep the outer catch-all so a failed load still falls back to the defaults instead of crashing.

Order matters for the partial case. The music flag is set before record 2 is read, so a store that holds only record 1 keeps its music setting. If closeRecordStore itself throws in the finally, the existing outer catch absorbs it. The new-store branch is left as it is. A test should seed a store with only record 1, run the load, and check that the music flag came through and that the store can afterwards be opened, saved to and closed normally.